When an order is confirmed by card, the card number and security code are sent as part of the request address, and the debug log prints full request addresses, which can include the session token, the password or card data. These values should stay out of addresses and logs.

Today the confirm-order call in VolleyRequestFacade goes out through createRequest as a GET. BaseRequest appends the params map to the URL as a query string, so the card details become part of the address. After queueing every request, the facade logs request.getUrl() in full, so any query value reaches the log. The query can carry the token, the password or card data. Switching the confirm-order call to Request.Method.POST only helps if BaseRequest leaves the query off for POST and returns the params from getParams() so Volley puts them in the form body. That part belongs in BaseRequest. The server endpoint must also accept POST, and that still needs a look.

Other calls keep their params in the URL, so I trim the log line rather than fix each call. I log only what comes before the first '?'. A URL with no query logs unchanged, because splitting it yields the whole string. The test should record finished request URLs and check that a confirm-order request happened. It should also check that no URL holds the card number and that no log message holds the card number or the session token.